The light-ray skill procedure carries a lot of casting noise. It casts registry lookups back to the types they probably already return: the cooldown effect, the animation attribute and the big light particle. It widens a distance value by hand, and it imports SimpleParticleType and MobEffect only to serve those casts. Now that these registries are typed properly, the casts and stray imports only add clutter and hide real conversions. Please strip the redundant casts and unused imports from this procedure, as in the sibling light-skill procedures. In-game behaviour must stay exactly the same.

Today the procedure does the following. It aims a mob at its target's body centre and stores the distance from m_20270_ into distanceToTarget through an explicit (double) cast. It applies the COOLDOWN_TIME effect with the value fetched through a (MobEffect) cast. In two places it reads ANIMATION_1 through an (Attribute) cast, and twice it spawns LIGHT_BIG_PARTICLE through a (SimpleParticleType) cast. None of these casts changes what happens at runtime. They exist only because at some point the compiler could not see the concrete type behind each registry's get().

The likely cause is that the registry holders are now typed generically, so get() already yields a MobEffect, an Attribute and a particle type that sendParticles (m_8767_) accepts. I can only infer this from the casts being removable. The compiler is the real check: if any of these holders still returns a wider type, dropping its cast breaks the build instead of failing silently. The distance cast is different. m_20270_ probably returns a float, and assigning that to a double is an implicit widening, so the cast there was pure noise.

Once the casts go, the imports of SimpleParticleType and MobEffect have no users left in this file. MobEffectInstance and MobEffects are still used, so those imports stay. ParticleTypes also stays because of the other particle spawn with f_123808_. I will remove just the two dead imports rather than reorganise the import block, so the change stays easy to review.

I considered keeping the casts as documentation of intent and only suppressing warnings, but that is worse. A redundant cast looks like a deliberate narrowing and invites readers to wonder whether the value might be some other subtype. It would also keep this file out of step with the barrage and beam procedures, which get the same treatment: their MobEffect, Attribute, SoundEvent and EntityType casts and imports go away in the same pass. A broader rewrite, such as pulling the duplicated animation-attribute block into a helper, is tempting because that block appears twice. It would change structure, though, and this task is purely about type noise.

There are a few edge cases to keep in mind. With a generic sendParticles signature, removing the particle cast should not change which overload is chosen. Still, I want to confirm that no other m_8767_ overload in the project's level class could become ambiguous. The cooldown still clamps COOLDOWN_TICKS to a non-negative int through Math.max and Math.round, and that conversion is a real one, so the (int) cast there stays. Guards like the client-side check m_5776_ before adding effects, and the ServerLevel check before particles, are untouched.

The main test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a quick in-game check should show the skill behaving as before. A mob should still face its target and make its fire-or-hold decision while cnt1 is not above 0. The COOLDOWN_TIME effect should still be applied for the computed duration, and animation value 207 should still be set where the attribute exists. The big light particle should still appear at the beam position, and the beam sound should still play when f_19797_ is a multiple of 15.